The auto-login task still uses the manager's old names for its network helper and for the step that records the username after login. The other login flows already use the new names, so auto-login must follow. Otherwise it breaks, and auto-login should still reach the same logged-in state as a manual login.

When the API manager reports a logged-in user, AutoLoginTask reads the stored UserInfo and logs in again through manager.taskHandler.login with the saved username, password and "false". A status other than 100 throws a ResponseException. On success it calls manager.saveUsername with the server's username, copies the stored password onto the returned UserInfo, since the response probably doesn't carry it, and calls applyLoginInfo. The other login tasks (ApplySettingsTask, LoginTask2, RegisterLoginTask) now call http and bindPushAlias. The old names probably no longer exist, and bindPushAlias better says what the step is probably for.

I'll do a direct rename here and keep the order of steps. The alias should only be bound after the status check passes, as the other flows do, and before applyLoginInfo, as RegisterLoginTask does. I still need to check for any remaining callers of taskHandler or saveUsername. A test should show two things. A status-100 login binds the server-returned username and applies info that keeps the stored password. A non-100 status throws without binding anything.